The charger status widget cannot be built. DeviceStatusResolver, the factory that reads the device's charger config, hands ChargerViewModel flows with nullable elements, a start flow of unknown type and no flow for one label, but the view model only accepts its own non-null flow types. Factory and view model need to line up so the charger card appears on the dashboard beside the other registered widget factories.

ChargerViewModel's only constructor takes a nullable controller, the scope, the result text and then typed flows: Mode, Boolean, SolarState, InterferenceState, one further flow, SilentStatus, ActiveState and ErrorStatus. The factory has its mode sender, the result text as the amperage, the switch indicator as the mode, its action as the mode's enabled state, and the label states, but all as flows of nullable values, the start flow as Flow<Any?>, and nothing for the eighth slot. So the factory's call has no matching constructor. I can't reshape the factory around the view model, since other callers and the existing constructor must stay as they are, and the power and meter view models get the same treatment: a secondary constructor in the factory's form that delegates to the main one.

The delegation passes most flows with unchecked casts, maps start with it as? Boolean so anything that isn't a Boolean becomes null, and passes null for the slot the factory can't supply. The casts change nothing at runtime, so null elements can still reach collectors that expect non-null values. I still need to check whether the main constructor's state building handles those nulls. A test should build the view model through the factory form and check two things: that mode, label and start values come through in the right positions, and that a non-Boolean start value turns into null rather than throwing.